The gender picker's selection listener in the ID card OCR screen is a class named ActivityHolder. The name says nothing about what the class does, so readers take it for a generic holder. It should be renamed to describe its role as the gender picker's listener.

In IDCardOCRActivity, the gender picker ("男"/"女") is built with an e.b.a.g.a_2 options object. Its listener field `a` is set to an instance of ActivityHolder, which implements e_2 and keeps a reference to the activity. Its doc comment says it writes the chosen item into sexText and the gender field's text. The class name describes only what it stores, not what it is for. I prefer a straight rename to GenderSelectListener over an inline anonymous listener, because the class is already public and separately documented. A rename also keeps its behaviour unchanged.

The class moves to its new name, and its constructor is renamed to match. In this activity I swap the import and the local variable's type and constructor call. The import list is alphabetical, so the new import goes after ExpiresDateCallback. Any other references to ActivityHolder elsewhere in the project still need a look. Behaviour should not change, so a check should confirm that picking a gender still updates sexText and the gender field.